The chat room's template collector does not work with the real Kotlin coroutine and flow types. It refers to a custom state-flow type and a loaded-state class that do not match what the chat room view model exposes. Its `create` override also takes its arguments in the wrong order for `SuspendLambda`.

When a template-chat response arrives with a payload, the view model's template state should hold the fetched templates: every category's sub-categories, in backend order. A response with a null payload should leave that state unchanged. This matters because the chat input depends on that state.

Right now `TemplatePayloadCollector` imports `Ai.CallStateFlow`, `chatmessages.TemplateLoadedState` and a `ResultKt` from `app.call.ui`. It reads `viewModel.typingState` directly and pushes the new state with a two-argument `emit(null, loaded)`. Its `create` is declared as `(Continuation, Object)`, but `SuspendLambda` expects `(Object, Continuation)`, so it does not override anything, and `invoke` calls it in the same reversed order. It also implements a raw `Function2`.

I'll bring it onto the standard types. That means `kotlin.ResultKt` for `throwOnFailure`, a typed `Function2<Object, Object, Object>`, and `create(Object, Continuation)`, with `invoke` passing the response first. The state comes from `viewModel.getTemplateState()` as a `MutableStateFlow<ChatMessageSource>`, and I'll write it with `setValue`. `emit` on a `MutableStateFlow` is a suspend call and would need a continuation threaded through. This body never actually suspends, so `setValue` is the direct equivalent and needs no extra plumbing.

`ChatMessageSource` has no way yet to build a loaded value from a list of `ListMessageResponseModel`. I'll add a companion factory marked `@JvmStatic` so this Java class can call it. It wraps `Success` around the categories' sub-categories flattened in order, using `orEmpty()` so a category whose sub-category list is null adds nothing.

The null-payload guard stays, and so does the `getClass()` null check on the flow. Related code needs the same treatment:
- `TncStateUpdater` has the same `create` ordering and `ResultKt` issues.
- `SendTemplateChat` has to construct the collector with `(viewModel, null)`, cast it to a suspend function for `collectLatest`, and wrap the send in `flow { }`.

Whether the message dispatcher still stops forwarding typed text once this state is set probably depends on it now reading `ChatMessageSource`. That still needs a look.

Tests should pin down the following:
- A response with a payload sets the template state to a success holding all sub-categories in backend order.
- A category whose sub-category list is null contributes nothing.
- A null payload leaves the prior state untouched.
- `invoke` builds a collector with the response stored and returns `Unit`.